The tooltip fragments and their click listener are hard to read because of throwaway locals: a single-use `app` variable, unused `i`/`i2` index values, and generic names like `imageView2` or `textView`. Tidy them so the intent is obvious, with behaviour left exactly as it is.

In ConfigErrorTooltipFragment, the setup binds `App app = App.getApp()` only to pass it straight into `ContextCompat.getColor` for the tint of the decor drawable. The local adds nothing, so I inline `App.getApp()` into the call. The tint, the background resource, the image and the texts stay as they are. PremiumTooltipFragment and BatteryTooltipFragment use the same pattern and get the same edit. I keep the existing comments about tinting in place, including the Battery one that notes the drawable is not mutated. Fixing that belongs to a separate change, not this cleanup.

Alongside that, TooltipClickListener copies `this.fragment` into a local and reads `TooltipFragment.DEFAULT_INDEX` into `i`/`i2` that nothing uses. I use `fragment` directly. The null check and the order of broadcast-then-`onActionClicked` for mode 0 stay the same. In TooltipFragment I rename the binding locals after the ids they look up, and `i` becomes `id`, so the missing-view message is unchanged. Nothing should change at runtime. A quick check that each tooltip still shows its tint and that dismissal still broadcasts is enough.